The catalog mapping code refers to the same concepts under several different names and packages. Feature checks go through `Predicates` in some files and `AccessControlManager` in others. Price offers are typed `OfferInfo`, even though `AssetFile` exposes them through `addItemPrice` and `getItemPrices`. Helpers such as `BadgingType`, `NumberParser` and a few Kaltura model classes are imported from packages that differ from file to file. Each concept should have one name and one import location across the mapper and its collaborators, so the code reads and compiles consistently. Runtime behaviour must not change.

The mapper checks feature flags with `Predicates.isFeatureEnabled(Predicates.Feature.API_PHOENIX_ENTITLEMENTS)`. It does this when it builds a folder that has a non-empty `collectionId`, and returns null when the flag is off. Files next to it, like `QueryBuilder` and `BadgingRequest`, already import `app.access.control.AccessControlManager`. Other files, such as `ConfigParser` and `MyTvWorker`, still use `Predicates`, and they even import it from two different packages. So the same gate has two entry points, and a reader cannot tell whether they behave the same. I want `AccessControlManager` to be the only one. The enum constants in use here and in the other files are `API_PHOENIX_ENTITLEMENTS`, `COMPANION` and `IMPROVED_TLM`, and `ConfigParser` also calls `isApiVersionEnabled` and `getInstance().updateMediaLibrary`. I still need to confirm that `AccessControlManager` actually declares all of these.

The price type has the same kind of split. `buildProductList` and `buildPurchaseList` return `List<OfferInfo>`, but the thing that stores them, `AssetFile`, talks about item prices everywhere: its field is `itemPrices`, and its methods are `addItemPrice` and `getItemPrices`. `AnalyticsEvent` also holds a field called `itemPrice` whose type is `OfferInfo`. Renaming the type to `ItemPrice` lines the name up with how every caller already thinks about it. I am considering only a rename here. The constructor keeps its six arguments in the same order: media file id, price, full price, price type, PPV module id and purchased media file id. `buildPurchaseList` keeps passing null for the full price.

I considered keeping `Predicates` as a thin facade that delegates to `AccessControlManager`, and making `OfferInfo` a subclass of the new type. I decided against both. A facade keeps two names alive, which is exactly the confusion I want to remove. A subclass would not help the generic signatures either: a `List<OfferInfo>` is not a `List<ItemPrice>`, so every list-typed method would need touching anyway. A straight rename at every call site is simpler and leaves nothing stale behind.

The imports get the same treatment. `BadgingType` and `NumberParser` come from `app.config.util` in this file, from `app.config.params` in `QueryBuilder`, and from yet another package in `BadgingRequest`. I am pointing them all at one location each: `com.calmetra.vodafonetv.repository.BadgingType` and `app.config.NumberParser`. In this file, `KalturaAsset`, `KalturaMediaFile`, `KalturaMediaImage` and `KalturaPurchaseStatus` move to their consolidated packages. The other `kaltura.asset` classes stay where they are. I need to check that each target package really contains these classes with the same members the mapper uses.

The edge cases to keep intact are the behaviours the comments describe. In `buildPurchaseList`, a reason without a mapping keeps the price type of the previous price, and one entry is produced per price, so a single media file can get several offers. In `buildProductList`, an unmapped reason sets the price type to null, so that product is dropped. None of this logic should move; only the type name around it changes. The folder path must still return null when the entitlements feature is off, and must still set `collectionId` only when the feature is on.

Beyond this file, every use of `OfferInfo` and `Predicates` has to move at the same time, or the build breaks. That includes `AssetFile`, `AnalyticsEvent`, `ConfigParser` and `MyTvWorker`, and probably more. A test should pin down the following for both list builders: entry counts, field values, a null full price for purchases, carry-over of the price type, and dropping of products with an unmapped reason. It should also cover the folder mapping with the entitlements flag on and off.